Robolectric tests that start work on AsyncTasks have no dependable way to wait for the background work and its main-thread callbacks to finish before asserting. Tests need a shared helper that waits for a condition, with a bounded timeout, so they are neither flaky nor able to hang forever.

TestEnv currently offers setup helpers, such as logging in a user through WebServiceUtil.sinaUserLogin and returning EntityTableUtil.getMainUser, but nothing for waiting. AsyncTask background work probably runs on real threads here, while onPostExecute and similar callbacks are posted to the main looper, which Robolectric does not drain by itself. A single idle call right after starting a task is not enough, because the background thread may not have posted its result yet. A fixed sleep is either wasteful or too short.

So I loop: idle the main looper with ShadowLooper.idleMainLooper, check a BooleanSupplier, and return once it holds. Otherwise I sleep 20 ms and try again, and throw an AssertionError after 15 seconds so a broken task fails the test instead of hanging. An InterruptedException during the sleep also becomes an AssertionError. Idling happens before every check, so a condition that is already true after one drain returns at once. A test should pin down both paths: a condition that becomes true after a posted runnable is seen, and a condition that never becomes true fails with the timeout message.